When pairing a Bluetooth fob with several fobs nearby, the list of fobs is only filled during the first scan window. A fob found after that never shows up in the open list. Fobs found later should still appear there, so the user can pick the right one.

In case 22 of UiRunnable, the end of the first scan window sets `pairing.scanning` to false. It then reads the `BleFobController` from `pairing.setupTask`. If `pairing.devices` has more than one entry, it calls `refreshDeviceList()`. That probably only redraws what is already known, because the scan has stopped by then, so a fob found later never reaches the list. I would rather call `restart()` on the pairing when more than one fob is in its `cache` than just refresh the view. That way the scan keeps feeding the open list.

I also want the pairing fields named for what they mean. `collectAll` marks the collect-all window, which closes here before the listed fobs are offered. `connectionHelper` holds the setup task, and `cache` holds the fobs seen. The `BluetoothPairing` class has to expose these members. The `PendingCallback` case now calls `onDevice` on its listener, so that listener interface needs to match, and its other callers need a look.

A test should check that `collectAll` is false after case 22. It should check that `restart()` runs only when more than one fob was seen, so with exactly one fob there is no restart. It should also check that a fob appearing after the window still lands in the list.